When a set-top box provider is picked, the matching screen is opened with the activity's own device name instead of the provider's. The user then sees the wrong name and saves it. The chosen provider's name should be shown and saved, the same way brand picks should use the brand's name.

Right now the click handler in KKStbItemAdapter does one of two things. If the provider's name is exactly "IPTV", it opens the separate IPTV selection screen with request code 1 and returns. Otherwise it looks up the provider's relation list in spRemoteRelMap and calls KKDeviceMatchActivity.launchWithSpRels. The name it passes there is activity.deviceCname, so whatever the activity holds becomes the name shown and saved, not the provider the user tapped. The fix is to pass item.item.provider.provider_name instead. The brand adapters need the same switch to item.item.brand.name.

I'm also renaming the IPTV call to startIptvForResult. That means the activity method has to exist under that name, so I still need to check it. A provider with no relation list should still do nothing, and the IPTV branch should still skip the lookup. A test should tap a non-IPTV provider that has a relation list and check that the launched match screen receives that provider's name and request code 1.